In the quick-debt attachment grid, and in the other upload sections, newly picked images show up first in the grid. The URLs returned by the upload are added at the end of the attachment list instead. The list order no longer matches the tile order, so deleting a tile can remove the wrong file from what gets submitted. Uploaded URLs should follow the same order as their tiles.

Right now uploadFileSucc calls attaches.addAll(fileBean.getData()), which puts the returned entries at the end of the list. The grid tiles for newly picked files probably go in at the front. Removals are made by adapter position, so once a second round of uploads arrives, index i in attaches stops matching tile i. The fix is to insert the returned entries at the front with addAll(0, ...). That keeps the server's order within each batch and puts each batch ahead of the older ones, which probably matches how the tiles are laid out. Reversing the grid instead would change what users see, so I leave the grid alone.

Submit still refuses to proceed while attaches is empty, and inserting at the front doesn't change that. The field comment needs updating to describe the new order. The sibling sections need the same change. Some of them also need their delete handlers to remove from the list that uploadFileSucc actually fills, and LoanOrderPoundageSection needs a guarded remove. A test should upload two batches, check that the newer batch is first with the server's order kept inside it, then delete a tile and confirm the matching URL is the one removed.